The JSON adapter for ResPaymentManageList is written against types and methods whose names are unclear: the Moshi instance, the adapter base class, the reader, the writer, the name options and the error helpers all go by short, opaque names. The same roles even go by different names from one adapter to the next. That makes the adapter hard to read, review or keep in step with the response model. I want it expressed in Moshi's own public names, matching the sibling adapters being converted alongside it, with parsing behaviour exactly as it is today.

Right now the adapter extends r_2, takes an L_2 as its Moshi, builds its key table with w.a, and gets field adapters through moshi.c with y_2.a as the annotation set. Its reader is typed as t5.y_2, which clashes with the imported A5.y_2 and forces a fully qualified name. The reading loop calls e(), w(), R(options), T(), U() and t(), and errors come from f.l and f.f. By role, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus Util.unexpectedNull and Util.missingProperty. I have to map by role, not by letter: in the sibling adapters the same calls are b(), p() and j(), and w here is both the options type and the reader's hasNext. A name-based search-and-replace would go wrong.

The fix is to rename, not to redesign. I could swap the hand-written adapter for a reflective or generated one, but that would put the documented contract at risk. Today the five constructor fields are required and non-null, RtnCode and RtnMsg are optional, a repeated key overwrites the earlier value, and unknown keys are skipped. The reflective route could also change which error is thrown, and when. Keeping the file's structure and only naming things by their Moshi API leaves every branch and every comment true. It also matches how IndexLayoutInfoJsonAdapter, BankAccountBindingResultJsonAdapter and GenerateSNoAmountLimitJsonAdapter are being rewritten.

The subtle pieces are the adapter lookups. Q_2.f(PaymentManageListData::class.java) takes only the element type. The Moshi form needs the raw type spelled out, so I write Types.newParameterizedType(ArrayList::class.java, PaymentManageListData::class.java), which matches the ArrayList field type. The y_2.a annotation argument becomes emptySet(). For the int adapter, this file passes Int::class.java, while the siblings pass Int::class.javaPrimitiveType!!. In Kotlin both resolve to the primitive int class, so I keep Int::class.java rather than introduce a difference that changes nothing. The single intAdapter still serves GGCoin, BonusCoin, GoldCoin and RtnCode. Its "GGCoin" name argument still only reflects the first field that uses it.

Behaviour must stay the same. The options order has to remain GGCoin, BonusCoin, GoldCoin, then the rest in the existing order, because the when branches switch on those indices. A null value for any key still throws at the point of reading, including RtnCode and RtnMsg. A missing required key still throws only after endObject. Missing keys are checked left to right, so the first one in constructor order is reported. The also block that writes back RtnCode and RtnMsg stays as it is, so an absent key keeps the object's own value. toJson keeps its TODO; only its writer parameter type changes to JsonWriter.

Along with this file, every other adapter using the old names needs the same treatment, and the imports must point at com.squareup.moshi and com.squareup.moshi.internal.Util. Util is Moshi's internal helper, so I should check that the Moshi version in the build still exposes unexpectedNull and missingProperty with these argument shapes. Any place that builds these adapters from a Moshi instance probably needs a look too, so the constructor type lines up.

A test should parse a complete payload and check all seven values. It should check that an unknown key is ignored, and that a duplicate key keeps the last value. It should check that a JSON null for GGCoin and for RtnMsg each raises the unexpected-null error. It should confirm that dropping GoldCoin and PaymentManageList together reports GoldCoin, the first in order. Leaving out RtnCode and RtnMsg should still build the object with its defaults.